In the "turns" scene, grandpa is supposed to walk the same loop round after round: reach node 11 each round and stay inside the village. His projected movement drifts off the intended path, so he misses the node and can leave the village area. Each round should land reliably on node 11.

In MoveScript.moveProjected, velocity comes straight from animal.getDirectionVector(heading). The heading probably only approximates the direction from viewStart to viewFinish. The screen-space step therefore leans slightly off the segment the script is measuring travel against through traveledDelta. Over a long leg that error builds up, and grandpa ends up away from the node. Across several turns he can wander out, past the village edge. I'll keep the heading's speed, its vector length, but point the velocity along (viewFinish - viewStart).normalized(). The walk then follows the screen line exactly and the animation speed doesn't change. Snapping to viewFinish at the end would hide the drift but leave a visible jump, so I prefer steering. One edge case still needs a look: if viewStart equals viewFinish, normalized() on a zero vector could misbehave.

The test should run the "turns" command for 70 half-second steps. At every step it asserts that worldZ stays above 1000 and prints the position on failure. It counts arrivals within 5 units of (218.7, 1500), counting only the transition into that zone so that lingering there isn't counted twice. It then expects exactly 2 rounds.